When the year timeline fragment's view is destroyed and then recreated, for example when navigating back to it, the time axis is not requested again. The list shows only cached rows and never refreshes from the network. Every new view should fetch fresh data.

Right now onViewReady reads fromSource, fills the list from cache with loadCachedTimeAxis, and then calls loadTimeAxis only if viewDestroyed is false. The existing comment says onDestroyView sets that flag. Nothing in onViewReady resets it, so it probably stays true for as long as the fragment instance lives. When the fragment instance outlives its view, as happens on the back stack, the second view gets only the cached rows. The request is skipped for good.

The fix is to clear viewDestroyed at the top of onViewReady. The flag should mean "the current view is gone", not "a view was once destroyed". I keep the guard around loadTimeAxis and don't remove it, because onDestroyView and any response callbacks probably still rely on the flag. I also update the comment. A test should destroy and recreate the view on the same fragment and check that loadTimeAxis runs both times.